The shop goods-list fragment (the "商品列表" screen) no longer builds against the shared utilities it calls. Its calls to ShapeUtils for the theme colour check and colour, to AppComUtils for page size and list layout type, to RxBus for its event stream, and to the refresh layout for ending a refresh do not match how those helpers are reached now. It also cannot be subclassed, unlike the Dtk1 list fragment. It should compile, keep its sorting, theming, paging and adapter behaviour exactly as it is, and be open for other screens to extend.

This fragment shows a paged goods list with three sort tabs. isCheckUI colours the tab labels and arrow icons. When the theme check is on, it uses the configured shop colour through ShapeUtil.parseColor; otherwise the labels use a fixed red, "#FC0338", for the selected tab and "#FF333333" for the others. loadData and doSuc stop the swipe layout's refresh indicator. doSuc then fills either mAdapter or mAdapter1, depending on adapterType. It ends load-more when a first page, or a page with totalPageCount of 0, holds more than zero rows but fewer than the second page size. registerEvent listens on the RxBus for RxBusEvent on the main thread. Two lazy adapters are chosen from the list type and the single-column list type.

Right now these call sites reach their helpers the wrong way. ShapeUtils.isNeedChange is read as a property but has to be called as a function, while the colour is fetched through getColor() even though, from Kotlin, it is read as the property color. AppComUtils is called through getPageSize2(), getListType() and getListHType(), but it is read as the properties pageSize2, listType and listHType. That matches how the same code already reads AppComUtils.pageSize. RxBus is reached through instance, but it needs getInstance(). The swipe layout's refresh is ended with a method called q(), and what that name means is unclear. The intended call is finishRefresh(), which says what it does. The Dtk1 fragment probably has the same trouble at the same kinds of call sites, with the same kind of fix, so I am keeping the two consistent.

I could wrap these helpers in local extension functions or aliases to keep the old call shapes. That would hide the real API and add indirection for no gain. The clearer fix is to call each helper the way the project exposes it, so the fragment reads like the rest of the code that already uses these accessors.

Separately, the class is final, while Dtk1ShopGoodsListFragment is declared open. I am marking this fragment open so a variant screen can extend it. Its private members stay private, so a subclass only gets what the class already exposes. Whether any subclass needs more hooks still needs a look.

Behaviour must not change. The branch conditions stay the same. The order checks ("1", "2"/"3", "4"/"5") and the icon choices stay the same. The comparisons stay the same: strictly less than pageSize2 for ending load-more on a first page, and strictly more than pageSize for appending later pages. The null-safe call on swipeLayout stays, because a reply can arrive after the view is gone. The AutoDispose scope at ON_DESTROY is unchanged. The fallback adapters (ComGoodsListItem2Adapter, ComGoodsListHItemAdapter) still apply to unmatched type values, and needGetUserCoupon still takes priority.

A test should pin down a few things. For each order value, with the theme check on and then off, the tab colours and arrow resources should come out as before. On a first page with a few rows below pageSize2, load-more should end, and with zero rows it should not. A later page should be appended only when it has more than pageSize rows. A refresh or data callback after the view is destroyed should not crash. The 213 and 1331 bus events should still reach the handler. A trivial subclass of the fragment should compile and run.